The recorder screen's callbacks, broadcast receiver and bookmark listener read the screen's views under names the view binding doesn't offer, such as the record, pause, save and discard buttons, the timer text, the status text and the bookmarks list. So that code can't find its views. Those names need to resolve to the real layout views so the recorder screen works again.

Right now the binding class exposes its layout views under their layout names: recordingView, recordingTimeView, tvRecordingChoronometer, ivHomeNewRecord, ivHomePauseRecord, rvPlaylistDirs and so on. The only readable alias it has is audioRecordView for the bookmark listener. The recorder's callbacks and receiver reach the views through the fragment's binding under other names, like recordView, waveform, timerText, pauseButton, bookmarkButton and saveProgress. That binding property is private, so RecorderFragment has to make it accessible too. I'd rather add read-only getters that forward to the existing views than rename the views. Renaming would break every existing reader and the bookmark listener's alias. Several aliases share one view: waveform and recordView, statusText and pausedLabel, recordButton and controlsPanel, bookmarksList and marksList.

I want to check how callers use controlsPanel and stopButton. They map to an ImageView and to viewBookmarksLine, which might not be what callers expect. Each getter's declared type has to match what its caller uses. For example, pauseButton is a LottieAnimationView and bookmarkButton is a TextView. A test should check that each alias returns the same instance as its backing view.